Two comments in CollectionFetchCallback refer to methods as A1T() and A1i. The code around them calls isAdded() and resets scrollTracker as part of view teardown. Readers can't tell what those names mean. The comments should name the real lifecycle methods so the drop-when-detached rule and the per-view tracker reset are clear.

The callback already checks fragment.isAdded() before it touches owner, merchantInfo or the adapter. The comment above that check still says results are dropped while A1T() is false. That name appears nowhere in the logic around it, so it should read isAdded(). Further down, scrollTracker is built once per view and sized from StorefrontAdapter.getItems(fragment.adapter). The comment there says A1i sets it back to null. The real lifecycle step for that is onDestroyView, so the comment should say that. I'm assuming StorefrontFragment nulls scrollTracker in onDestroyView. That still needs a quick look in the fragment before I commit to the wording.

This is only a comment change. Behavior stays the same: the isAdded() guard, the adapter count update, notifyDataSetChanged, and the null check on scrollTracker are all untouched. No other file depends on comment text, and no test is needed. I'm leaving the rest of the explanation as it is. Only the two unclear names are the problem.